The quiz question-bank classes (Ipa4 and its siblings such as Agama1, Ips1, Matematika1 and Inggris2) fill every getter with the same boilerplate: each copies the array element into a temporary local and then returns it. Some of those locals even share the field's name. I want these accessors tidied so they are short and uniform, and their behavior must not change.

In Ipa4 every getter (getPertanyaan, getPilihanJawaban1 through getPilihanJawaban4, getJawabanBenar) reads an element into a local and returns it. In getPertanyaan and getJawabanBenar the local has the same name as the field, so the code has to write this.pertanyaan and this.jawabanBenar to reach the array. That shadowing makes the methods harder to read than they should be. The fix is to return the array element directly. Once no local shadows the field, the this. qualifier serves no purpose and I can drop it. I'm choosing this over a shared helper or an index-validating wrapper because the doc comments describe a range rule that the plain array access already satisfies. An out-of-range index must still throw rather than return null, and I want to keep exactly that behavior.

The same pattern appears in the other subject classes, which use varying local names and some of which have only three options. I'll apply the same rewrite everywhere so all the classes read alike. Nothing observable changes. A test should check that valid indices return the same strings as before, that each option comes from the right column, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.